After creating an account, the create-account screen keeps repeating its navigation instead of leaving once. A password that meets none of the rules is rated "good" rather than "Weak password". I want both fixed, each proven by a screen-level test. Account creation, login and password recovery should be checked once, through the screens, not again in separate view-model tests that duplicate them.

In CreateAccountScreen, the navigation callbacks run directly from composition whenever uiState.accountCreated is true while isLoading is still set. Every recomposition fires them again, so the navigation repeats endlessly. I will move that block into a LaunchedEffect(Unit) so it runs once. In PasswordStrengthMeter, the weak branch only covers passwordStrength in 1..2, so a score of 0 falls through to the "good" message. Widening it to 0..2 fixes that. The empty-password check stays first, as the comment there requires.

The screen tests in AccountJobsTest drive the real flows against the server. Login and account creation now wait for "Log out" on the menu instead of waiting for the form to disappear. That is a stronger check, and it would catch the repeated navigation. A new test types "abc" and expects "Weak password". With that coverage in place, createsTheAccountInTheDefaultCurrency in CreateAccountViewModelTest repeats the screen test's work: USD default, password meter score, a valid session, and logging in afterwards. I am dropping it, along with the imports only it used (PreferencesKeys, first, runBlocking). For the same reason, LoginViewModelTest keeps only local form validation, with a too-short password and a valid email. The fill helper and the remaining tests here stay as they are.